A loading view's jumping-dot text animation keeps running after its TextView leaves the window or after the text is replaced and the dot is gone. That wastes frames and keeps the view alive. The animation should stop then, and resume when the view comes back still showing the dot.

Right now JumpingSpan starts its ValueAnimator when it is built. Each update sets shift and invalidates the TextView, and nothing ever cancels it. The span has no lifecycle of its own, so the only signals I can use are the view's attach state and whether the view's text still holds this span. I check that by casting textView.text to Spanned and testing that getSpanStart(this) is at least 0. I can't rely on updateDrawState to notice, because it only runs while the text is drawn.

In the update listener, I cancel when the view is detached or the span is gone. I also register an OnAttachStateChangeListener that cancels on detach. On attach, it restarts the animator if the span is still shown. If the span is no longer shown, it removes itself so the view stops holding the dead span. The init block comes after the animator is initialised.

A test should check four things:
- Detaching cancels the animator.
- Reattaching restarts it.
- Replacing the text stops it on the next frame.
- Reattaching after the text has changed leaves it stopped and drops the listener.